GwEntity and the sibling entity classes depend on helper types with unclear names (g.x.d.j and g.x.d.g_2) for null checks and the mask constructor's marker argument. They should use the standard Kotlin runtime equivalents instead. That makes the entities readable and lets them build against the normal library, with no change in behaviour.

Today GwEntity's two-argument constructor and setTitle both call j.e(title, ...), which in practice acts as a non-null parameter check on title. The mask constructor takes a g_2 marker that it ignores: mask bit 1 resets num to 0 and bit 2 resets title to "". I want the same semantics through Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am not simply dropping the checks, because a null title should still be rejected, and the messages ("title", "<set-?>") stay as they are. The mask logic and the delegation to the two-argument constructor stay untouched.

TimuEntity and ZhutiContent need the identical swap so the entity package is consistent. Any caller that passes a g_2 instance into these mask constructors will need a look, and the build probably needs the Kotlin stdlib on the classpath. Tests should pin down three things. Passing null for title, to the constructor or to setTitle, still throws. Mask 2 keeps num and blanks title. A GwEntity built in App's first-run seeding still saves.